The dimension label code parses the millimetre values of the two size strings through the project's own StringParsing.toDoubleOrNull helper. That parsing should go through the standard Kotlin text library instead, so that the label keeps behaving as before while relying on one well-known parser.

Right now DimensionLabels lowercases each size string with Locale.US. It strips a trailing "mm" through StringUtils.removeSuffix, trims the rest and hands it to StringParsing.toDoubleOrNull. The two results, dA0 and dA02, are then compared with AppUtils.equalDoubles. The parenthesised alternative " (" + str3 + ")" is appended only when the strings differ case-insensitively and dA0 is null or the two values are not equal. I want the parse step to call StringsKt.toDoubleOrNull from kotlin.text, which means adding that import. The file's other helpers, StringUtils and AppUtils, stay as they are.

The behaviour that matters is that an unparseable string still gives null. A null dA0 must still let the suffix through, and a null dA02 must still reach equalDoubles the same way. I still need to check whether StringParsing's version accepted or rejected inputs differently, such as hex or odd whitespace. A test should pin down three cases: "10mm" against "10 mm" adds no suffix, differing values add one, and non-numeric input adds one.